The Torment currently runs the Relentless's per-tick logic, so it digs through and bridges blocks like the Relentless instead of behaving as its own creature. The Torment should run its own tick behaviour (its teleport-based movement), leaving block breaking to the Relentless.

Right now TormentEntity's m_6075_ calls super and then BreaksBlocks3Procedure with the level, position and entity. That procedure is the Relentless's tick: it runs L1CtickProcedure's digging and then RelentBridgeAllowanceProcedure. So the Torment inherits Relentless behaviour it was never meant to have. The other creatures are also being moved to their own tick procedures; the level-1 creature and RealPlayer now call L1CtickProcedure directly. I will swap the Torment's call to TpTormentProcedure and swap the import to match.

I keep the call after super.m_6075_(), because the comment there says the procedure runs after the base update has finished for this tick. I also keep the same (world, x, y, z, entity) argument shape. TpTormentProcedure probably needs its own null-entity and client-side guards, as the sibling procedures have, and that still needs a look. A test should confirm two things: a Torment no longer breaks or places blocks while chasing, and it does teleport. The Relentless should still dig through BreaksBlocks3Procedure.